The app doesn't compile from source. Other code calls Realm-style accessors such as realmGet$content and realmSet$author on Comment and the other model classes, and also calls plain getters like getContent() and getId(). The models don't declare any of these, so the calls fail to resolve. Comment, and its sibling models, need to provide them so the project builds.

Comment extends RealmObject and exposes its fields publicly: id, parentId, parentType, content, date, createdAt and author. It has no accessor methods apart from its existing helpers, such as the check of author.id against a userId. Callers elsewhere use realmGet$ and realmSet$ methods and treat Comment as the Realm proxy interface type. Realm's bytecode transformer normally adds those methods after compilation, so javac cannot see them when it compiles the call sites. I could rewrite every caller to use the fields directly, but there are probably many call sites across several files. It is simpler to declare the accessors on the model.

I'll make Comment implement io.realm.in_garvitec_models_CommentRealmProxyInterface. I'll give it a trivial get/set pair for each persisted field, plus getContent() and getId(). Each accessor just reads or writes its field, so behaviour doesn't change. Post, News, Category, Author and Gallery need the same treatment. I still need to check that the accessor names and types match the generated interface exactly. A test should create a Comment, set every field through the setters, and read them back.